Content cards pass bare integers such as 4, 6 and 8 as handler message codes when building click listeners and opening slideshows. A reader cannot tell what each number means, and any drift from the handler's codes goes unnoticed. The cards should use named message types that are shared and clearly labelled.

In PollContentCard, showArticleClickListener is built with getItemClickListener(content, categoryFilters, parentActivityHandler, 4, getContext()). The 4 is the "display article" message the parent activity's handler acts on. The same literal appears across the other cards. Video cards also use 6 for playback, and the gallery card calls obtainMessage(8) to open a slideshow. The meaning lives only in comments, and some of those describe the codes by number.

I'll use the named constants in com.yahoo.doubleplay.config.Constants: MSG_ARTICLE_DISPLAY for 4, MSG_VIDEO_DISPLAY for 6 and MSG_DISPLAY_SLIDEHSOW for 8. The handler and the cards then share one definition. The odd spelling of the slideshow name is what call sites have to use. I still need to check that those constants really hold 4, 6 and 8, so behaviour is unchanged. The Poll card needs only the import and the one argument swap. A test should show that tapping the title or the poll area still sends the article-display message with the view's position.